The communities observer on the settings screen no longer matches the settings view model or the community info model. It still uses the old event-type property, the old typed-code property and the old typed-code state, so it breaks against the current view model. It needs to read the typed community name and reset it through the view model's current members. Adding a community, clearing the input, and the error snackbars for 404 and other failures must keep working, and each snackbar must still name the code the user typed.

Today `onChanged` in `CommunitiesObserver` casts the data to `CommunityInfo` and checks `eventType` for `CommunityEventType.ADD`. When `isSubmitting` is false, it sets the flag, reads `communityTypedCode`, hides the keyboard and launches a follow-up with the view, fragment and code. After any data response it clears the input and writes "" to `communityTypedCodeState`. The 404 branch and the fallback error branch put `communityTypedCode` into their strings. The view model now holds the name in `communityName`, a `MutableStateFlow` exposed with `@JvmField`, and `isSubmitting` is now public. The event-type property is `communityEventType`. So the observer is out of step with both classes.

I'll switch the ADD check to `communityEventType`. I'll read the name through `getCommunityName()` in the ADD block and in both error messages, and reset `communityName.value` to "" where the typed-code state was reset. Writing the flow's value directly is what the view model now exposes, so I won't add a separate setter. I still need to confirm that `getCommunityName()` exists on the view model and returns the current value of that flow. The follow-up call inside the ADD block probably returns a `Job`. I'll `join()` it so the enclosing coroutine waits for it to finish instead of dropping it.

The comments about `isSubmitting` still hold: nothing in this class clears the flag. The view model now starts it as true and sets it to false in `addCommunity`, and that pairing still needs a look. Tests should check four things. An ADD response with the flag false sets it and uses the current name. Any data response empties both the field and `communityName`. A 404 error message contains the typed name. The other error message also contains the typed name.